The container activity still builds two pages itself. Page code 1800 shows a web page, and page code 1600 shows the game manager. Both pages now belong to the game library, and each opens as a screen of its own there. The store's own WebFragment and GameManagerFragment should stop being used. When either code is requested, the user should land on the game library's web screen (opened with the requested address) or on its game manager screen. No empty container should be left behind on top.

Today `getCurrentLoadFragment` turns the `COMMON_PAGE` code into a `BasePageFragment`, and the activity then hosts it. For 1800 it creates a `WebFragment`, hides `head_layout`, and applies the notch setting. For 1600 it creates a `GameManagerFragment`. Those two fragments are what I'm replacing. The web page should be the game library's web screen, reached through `JumpWebUtils.jumpWeb`. The game manager should be `GameManagerActivity`. Callers such as `JumpUtils2` already go to `JumpWebUtils` for web rows, so this matches that direction.

The fragment switch itself looks like the natural place to branch. For 1800 I call `JumpWebUtils.jumpWeb(this, null, getIntent().getStringExtra(COMMON_URL))`. For 1600 I call `GameManagerActivity.Companion.jumpPage(this)`. In both cases I leave `fragment` null. That null reaches the caller, and the caller currently only checks `fragment != null`. If I leave it there, the container stays open with an empty body, and pressing back would land on a blank page. So when `getCurrentLoadFragment` returns null, I finish the activity and return early.

That early exit also covers any unknown code, and closing seems better than showing nothing. The existing null check after it becomes redundant, but it does no harm. I also move the `StringUtils` import to the game library's version and drop the two fragment imports.

Edge cases:
- The 1800 intent may have no `COMMON_URL`. Whatever `jumpWeb` does with a null address is its own behaviour and still needs a look.
- Finishing right after starting another activity should leave the new screen on top.

A test should check three things. Code 1800 starts the library's web screen with the requested address and closes the container. Code 1600 starts the game manager and closes the container. Other codes, such as 1700, still host their fragment as before.